The JSON model classes, RewardProgram among them, declare their wire keys with field annotations that come from several different packages: json.annotations, v1, serialization. The JSON library that actually deserializes these responses does not recognise those annotations. As a result, snake_case keys such as reward_card_id or balance_points, and misspelled keys such as acount_confirmed, probably never reach their camelCase fields, and those fields stay null or zero. Each field in these models should be filled from the same JSON key it names today, through the one serialization library the app uses.

RewardProgram keeps its JSON-to-field mapping in @JsonField annotations imported from json.annotations. There are thirteen String fields, two lists (earn_points_rule as EarnRule, redeem_points_rule as Reward) and two int badge counts. The key strings differ from the Java names, for example rewardCardId against reward_card_id. A name-based mapper therefore depends entirely on the annotation being honoured. Sibling models such as UserAccount, UserProfile and UserProfileDetail import a JsonField from other packages, so there is no single mechanism. My reading is that the deserializer in use is Gson, which ignores all of these annotations. That would leave those fields empty.

The fix that fits is to use Gson's own SerializedName on every annotated field, keeping each key string exactly as it is. I prefer that over a global field-naming policy such as lower-case-with-underscores. A policy cannot produce keys like "address" for address1 or the misspelled "acount_confirmed", and those keys must match the server verbatim. A custom adapter per class would be far more code for the same result. The getters, such as getReward_offering, stay untouched. Fields, types and the Serializable marker stay as they are, so Java serialization is not affected.

The other model classes get the same swap of import and annotation. I still need to check that the Gson dependency is declared. I also need to search for any other use of the old JsonField packages so nothing fails to compile, and to find whatever previously read those annotations, which may now be dead. A test should feed a sample reward program JSON through Gson and assert that every field is populated, including both lists and the int badges. The same kind of test should check that UserProfile picks up acount_confirmed and client_modules_codes.